In the user detail screen's message handler, the remark-handling cases store the incoming text in variables called reason, reason2 and reason3. The text is actually a display name or remark name, not a reason. That misleads anyone reading or changing the remark flow. Please rename these locals so each name says what the value holds. Keep the behaviour exactly the same: same UI update, same event, same toast, same local remark sync.

Cases 4099 and 4101 take msg.obj as a String. They set it as the user name on userDetailInfoView, post a MessageEvent of type 31 carrying it, and show the "备注成功" toast. Case 4104 takes the text and calls FriendHelper.modifyFriendRemark when the trimmed text is non-empty. When it is blank, it calls FriendHelper.deleteFriend instead. Case 4105 calls FriendHelper.addFriend2 only for non-blank text. In all three places the local is named reason, reason2 or reason3. That suggests a failure reason or a justification, when the value is the name shown for the user or the remark being saved. The numbered suffixes only exist to avoid clashes, and the cases already sit in their own braced blocks, so distinct names are not needed for scoping.

I'll use displayName for the 4099/4101 value, since it feeds setUserName and the event. I'll use remarkName in 4104 and newRemarkName in 4105, where the value is handed to FriendHelper as a remark. I'm not merging the cases or adding a helper for the blank check. The two cases differ on purpose: 4104 deletes on blank and 4105 ignores blank. The existing comments already spell that out, and they stay as they are. Nothing outside these blocks refers to the locals, so no other code changes. There is no behaviour to test beyond confirming the build still compiles. Existing checks on remark updates, including the type 31 event reloading the profile, should pass unchanged.